The course document screen no longer builds, because the storage manager's remote storage can't be reached through property-style access any more. The screen's download and preview links should be fetched through the manager's current accessor, behaving exactly as before, so the project compiles.

In CourseDocFragment, requestDownloadUrl asks CosManager.getInstance()?.remoteStorage for a signed URL of lessonBean?.content, and the view setup asks the same object for a preview URL. Both rely on remoteStorage behaving as a Kotlin property. CosManager now probably declares getRemoteStorage() as an ordinary function, and Kotlin only lets a getter be written as a property when it comes from Java. So those property reads no longer resolve and the fragment fails to compile. The fix is to call getRemoteStorage() directly. I keep the safe-call chain as it is, so a null manager or a null remote storage still silently skips the fetch. Nothing else in the fragment needs to change.

The same breakage affects every caller of CosManager. Other files need the same edit, along with the instance to getInstance() switch in places like CoursePayActivity and CourseIntroductionFragment. I should grep for any leftover remoteStorage reads. A build is the main check. After that, tapping download should still request a signed URL, and opening a document should still log and load the preview URL.